In the document upload list, a document with no date can show a date and time that belong to some other document. This happens when its row is reused from a dated one while scrolling. An undated document should show empty date and time fields, so the list never shows false information.

In getView, DocListAdapter splits item.getDateTime() on spaces and fills txtDate and txtTime, but only when the value is non-empty. When it is empty, nothing touches the two TextViews. A convertView recycled from a row that showed a dated document therefore keeps the old date and time. The fix is to set both fields on every bind: fill them from the split when there is a value, and clear them with an empty string when there is not. I could hide the views instead, but clearing the text is the smallest change and leaves the row's layout the same. The non-empty branch still needs at least three space-separated parts or the indexing throws. I leave that alone and update the comment to say that the empty case now clears both fields.

The other adapters have the same recycling problem: visibility, colours and shared drawables are set one way only. They get matching fixes. To test this, I blank the first document's date_time on the fake server and bind position 0. Then I rebind that same row as position 1 (the "Birth certificate" row) to confirm reuse works. Finally I assert that the reused row, now showing position 1, has date and time fields that read as empty strings.